VisitorWebViewFragment calls fragment-manager and activity-result operations through short, unclear names: launcher fields of a type `c`, a contract built with `new e()`, and calls such as `i0`, `p().o(...).h()`, `X0`, `a` and `b`. A reader cannot tell what these do without tracing them, so the capture and dialog flows are hard to review and maintain. The goal is for the fragment, and the other fragments that use the same names, to be written against the standard, documented AndroidX fragment and activity-result API. Runtime behaviour should stay exactly as it is today.

Today the fragment's JavaScript bridge methods (`readRFID`, `readRFIDWithGuidance`, `captureFinger`, `captureFingerWithGuidance`, `captureIris`, `captureIrisWithGuidance`) all follow one pattern. Each looks up an existing dialog on the activity's support fragment manager through `i0("...DialogFragmentID")`. If one is found, it removes it with `p().o(fragment).h()`; either way it then builds a fresh dialog. `captureVideo` starts the camera intent through `videoCaptureResultLauncher.a(...)`. The close-child observer calls `X0()` on the parent's child fragment manager. `externalExecutableResultLauncher` is registered with `new e()`, and its callback compares `result.b()` to `Activity.RESULT_OK` and then calls `result.a()`. None of these names says what it does.

I can map each name from how it is used. A tag string passed in and a `Fragment` returned means `findFragmentByTag`. Begin, remove and finish on a transaction means `beginTransaction().remove(fragment).commit()`. A no-argument call on a child manager when a child should close means `popBackStack()`. The field type `c`, with `a(intent)` as its launch call, is `ActivityResultLauncher` and `launch`. `e` passed to `registerForActivityResult` is `StartActivityForResult`. On the result object, `b()` compared with `RESULT_OK` is `getResultCode()`, and `a()` is `getData()`.

I am replacing the calls with the public AndroidX names, not adding local helpers or wrappers. A wrapper would only add another layer of indirection, and the aim is that someone reading the code sees the API they already know. The same names appear in ClientModeControlFragment, ImportFragment and ExportFragment, and I'll convert them the same way so the codebase is consistent. In ImportFragment and ExportFragment that also covers the document-file calls, such as `fromSingleUri`, `getName`, `exists`, `isDirectory`, `canRead` and `canWrite`. Other files probably need a look for the same pattern. The `com.microsoft.clarity.jc.b` import stays, because I can't map it from this file alone.

The semantics have to match exactly. The removal transaction should stay asynchronous, using `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. `popBackStack()` should likewise stay the queued variant, not `popBackStackImmediate()`. Changing either would alter timing: new dialogs shown right after the removal, and the back stack while the close event is handled. I'm keeping the launcher fields as raw `ActivityResultLauncher` rather than `ActivityResultLauncher<Intent>`, so the change stays a rename and the field types don't shift. Both launchers are still registered in the same place in the lifecycle as before. The video launcher's callback stays empty, and the external-executable callback keeps its current shape.

The compiler catches any name I map wrongly to a method that doesn't exist. It won't catch a wrong mapping to a method that exists with a compatible signature. So I'm checking each mapping against the call sites, and checking `getResultCode` versus `getData` in particular, since both live on the same result object.

For verification, a test should pin down a few behaviours. Calling `readRFID`, `captureFinger` or `captureIris` twice should leave only one dialog with the matching tag. Posting an event to `closeChildFragmentLiveData` should pop the parent's child back stack. `captureVideo` should launch the capture intent when one resolves and show the error toast when none does. A `RESULT_OK` coming back through the import flow should still fill in the selected file name.